The intent action names and extra keys that the app's components use to talk to EventService are written out as raw string literals wherever they are needed, in MainActivity and in the GCM listener. One typo, or one rename made in only one place, quietly breaks event delivery or notification clearing, and nothing flags it. The wanted outcome is that all callers refer to one shared definition of each name, so they cannot drift apart.

Today MainActivity registers its local broadcast receiver with an IntentFilter on the literal "com.bravenia.robloxnotifier.NEW_EVENT". In onResume it checks the launch intent's extras for a boolean under "com.bravenia.robloxnotifier.ACKNOWLEDGE_EVENTS", and if that is set it starts EventService with the same string as the action. The receiver compares intent.getAction() against the NEW_EVENT literal again. The GCM listener builds its service intents from its own copies of these strings. All of this works only as long as every copy matches whatever EventService expects, and the compiler cannot check that.

I'll use public constants on EventService: ACTION_NEW_EVENT, ACTION_ACKNOWLEDGE_EVENTS, ACTION_DELETE_EVENT, ACTION_CLEAR_EVENTS, and EXTRA_PARAM_ASSET for the "asset" extra. EventService receives these intents, so it is the natural owner. Every call site then points at one definition. The values must stay byte-for-byte the same as the current literals, because the pending intents that already carry the acknowledge extra depend on them. In MainActivity the acknowledge extra key and the service action are the same string, so both map to ACTION_ACKNOWLEDGE_EVENTS; that reuse is odd but keeps the current behavior. I'll leave the "id" extra key as it is for now. A test should confirm that the constant values equal the old strings, that a broadcast with ACTION_NEW_EVENT still reaches the receiver and reloads events, and that launching with the acknowledge extra still starts the service with that action.